UDPCommunicator has two problems. When opening the UDP connection fails partway, the DatagramSocket stays open and referenced, which leaks the socket and leaves the object half-connected. Also, the TCP listener cancellation flag is shared across all instances, so stopping one communicator's listener affects the others. Each instance should clean up its own failed socket and control only its own listener.

In the connect path, the try block creates this.socket and then does more work, such as logging the socket's address. If anything throws after the socket exists, the catch prints the stack trace and returns false. The socket field is still set and the socket is never closed. A later call probably sees a non-null socket and may treat the communicator as connected, and the OS resource leaks. I'll close the socket and null the field inside the catch, before returning false. A null check covers the case where the constructor itself threw. I'm keeping this cleanup local to the catch rather than adding a separate disconnect path.

The other fix is the flag. tcpListenerThreadCanceled is static volatile while tcpListenerThread is per instance. Two communicators therefore share one cancel state, so cancelling or starting one listener changes the other. Making the flag an instance field matches the thread field it guards. It stays volatile because the listener thread reads it. I still need to check that nothing refers to the flag in a static way.

A test should pin down two things. After a forced failure in connect, the socket field is null and the method returns false. Cancelling one instance's listener leaves another instance's listener running.